The podcast player service falls short in several ways users can see. Headset and notification media buttons do nothing. How far someone got through an episode is never saved, so My List cannot show in-progress episodes. After playback stops, the notification and foreground service stay around. Rewind and fast forward ignore the user's skip settings. Artwork is missing from the notification when an episode is started directly by its id.

The service should answer media buttons and save listening progress. It should release its notification when playback stops, and honour the rewind and fast-forward settings. It also has to build against the current player adapter, episode catalog and preferences APIs.

Right now the session callback overrides methods with short, unclear names such as a, b, c, d, e, f, g, h and i. The session setup and teardown call mSession.a(...) and e(), the callback calls mSession.d(), and the sleep-timer runnable calls mCallback.c(). Read against MediaSessionCompat.Callback, these are meant to be onAddQueueItem, onRemoveQueueItem, onCustomAction, onRewind, onPlayFromMediaId, onPlay, onPrepare, onPause, onSkipToNext, onSkipToPrevious, onFastForward, onStop and onSeekTo. As written, they probably don't line up with what the session actually dispatches. I'll rename each one to its framework name and replace the session calls with setFlags, isActive and release. PlaybackStateCompat.f() becomes state.state, and transportControls.f() in onPlaybackEpisiodeFinish becomes skipToNext().

The collaborators have moved on too. ExoplayerAdapter now exposes properties: episodeId, playbackCurrentPosition, playbackBufferedPosition, playbackDuration, playBackEnded and currentEpisodeMetadata. Its setVolume parameter is named volume. The episode catalog offers getMediaEpisodes() and getPlayerPodcastEpisodeData(), and MediaData carries current_position. Preferences use setPlayerSleepTimer(0). Rewind and fast forward currently read getTitle() and getArtist(), which is why the user's skip lengths are ignored. They should read getRewind() and getFastForward(), keeping the fallbacks of 30 and 15 seconds. A non-numeric value still throws NumberFormatException and is still swallowed.

Media buttons fail because onStartCommand never hands the incoming intent to the session. The session flags say it handles media buttons, but button presses that arrive as service start intents are dropped. Passing the intent to MediaButtonReceiver.handleIntent(mSession, intent) routes them into the callback. That is the standard path, and it needs no hand-parsing of KeyEvents. I still need to check the manifest for the receiver declaration. onPlayFromMediaId also never loads the notification image, unlike onPrepare. I'll call loadNotificationImage with the metadata's iconUri there so both paths behave the same.

For progress, saveEpisodeStatus is an empty override. The adapter calls it on a periodic runnable and again when playback ends. I'll store an InProgressPodcastEpisode holding the heard fraction, position_sec divided by max_position_sec, through the in-progress DAO. Room rejects work on the main thread, so the insert runs in a coroutine on Dispatchers.IO. A fresh CoroutineScope per call is the lightest option here. A service-owned scope that is cancelled in onDestroy would be tidier, and I may move to it later. One thing needs a look: the adapter reports a duration of 0 before the length is known. If max_position_sec can be 0, the float division yields NaN or Infinity, and that value would be stored.

The STATE_STOPPED branch is empty today, so the foreground notification and the started service outlive playback. On stop I'll call stopForeground(true) and stopSelf(), and reset both mServiceInStartedState and mServiceInForground. Resetting the foreground flag is what lets a later play call startForegroundService again. The existing logic for playing and paused states stays unchanged. That logic includes the non-null assertion on currentEpisodeMetadata and the stopForeground call when the state is not STATE_PLAYING.

Tests should cover the following. A media-button intent delivered to onStartCommand reaches onPlay or onPause. The sleep timer resets the stored value to 0 and pauses playback. Rewind uses the getRewind value, or 30 when it is null. Fast forward uses getFastForward, or 15. saveEpisodeStatus writes a row with the expected fraction, and the zero-duration case should get a test of its own. A STOPPED state removes the foreground notification and clears both flags. onPlayFromMediaId with an unknown id leaves mQueueIndex at -1, so onPrepare returns early.